A plain zombie spawn is currently rolled against the spawn-chance setting twice, once in the placement check and again in the position check. The two rolls multiply, so a configured 0.05 acts like 0.0025. Each spawn should be rolled exactly once, so the configured chance is the real chance.

Today onZombieSpawnPlacement rolls only when the entity type is exactly EntityType.f_20501_. The position check handler rolls for anything that passes its instanceof test, and that includes plain zombies. Where both events fire for one spawn, a plain zombie is rolled twice and the chances multiply. That is why a 0.05 setting turns into 0.0025, as the existing comment says. The simplest fix is to divide the work. The placement check keeps the plain zombie, and the position check skips the random roll when event.getEntity().m_6095_() is that type. Other zombie kinds still get their one roll there. I will reword the comment to match.

The test in ZombieBuffedTest needs a third random value in load. It should then run a position check on the plain zombie and assert ALLOW, which shows no second roll happens. Next it swaps zombie.type for a new EntityType and asserts DENY, which shows other zombie kinds still roll.